The location permission checker is hard to read and hard to test. It holds its list of required permissions in an unclear lazy wrapper, built from a generic supplier that takes the checker itself. It also checks each permission through a helper on a serializer factory that has nothing to do with permissions.

It should use the standard Kotlin lazy type and the usual AndroidX permission check, with the same behaviour. Fine location is always required, and background location is required from API 29 on. Then the location settings screen can be tested against real grants.

Today `LocationPermissionChecker` keeps `requiredPermissions` as a `LazyValue` built by `kotlin.a.b(new ConstantSupplier(this))`. Which list that supplier produces is unclear from the call site. Every grant check goes through `SerializerFactory.checkPermission`: for coarse, fine and background location, and in the loop over the required permissions that returns false on the first one not granted. A comment treats a result of 0 as PackageManager.PERMISSION_GRANTED, so the helper behaves like a self-permission check. It just lives somewhere nobody would look.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing a small stateless Kotlin object. That object returns fine location, plus background location when `Build.VERSION.SDK_INT >= 29`. The supplier never needed the checker instance, so dropping `this` removes a needless back-reference. I'll replace each permission call with `ContextCompat.checkSelfPermission`, which returns the same 0-for-granted code. That way the existing `== 0` comparisons and the 0-means-granted comment stay correct as they are.

The API level matters. Below 29, background location must not be in the required list, or the all-granted loop could never pass. The same typing cleanup runs through the serializable DTOs, which move to `kotlin.Lazy` and `Intrinsics`. Any other callers of the old supplier kinds probably still need a look.

A test should pin down three things. First, the required list on API 29 and above versus below it. Second, that `getLocationPermissionState` reflects coarse, fine and background grants. Third, that the all-granted path returns true only when every required permission is granted. A Robolectric-backed location settings screen test can drive this by granting permissions on the shadow application.